SessionTypeUseCase_Factory, like the other factories in this group, can't be built from outside. Its repository provider field is never assigned, and there is no public way to build the factory from a provider. It needs to be constructible from a Provider<ISessionTypeRepository> and hold that provider unchanged.

Right now SessionTypeUseCase_Factory declares a non-final repositoryProvider field and has no constructor that sets it. Whatever reads it in get() probably meets null, and nothing public lets callers build the factory. The static newInstance(ISessionTypeRepository) builds a use case directly but bypasses the provider. The fix is a public constructor taking the provider, a final field so it is set once, and a static create(Provider) that wraps the constructor. That gives callers the same shape I'm giving InstrumentUseCase_Factory, InstrumentInfoAnalytics_Factory and the other factories. I could have made the field writable through a setter instead, but a final field set in the constructor keeps each factory tied to one provider.

Other factories in the set need the same treatment. Whatever builds the graph still needs a look to be sure it calls create. A test should pin down that create(provider).get() asks the provider for the repository on each call, matching the doc comment. It should also check that two calls give two distinct use cases.